The real-time Multibanco reference payment flow misbehaves in several places. A checkout that returns status "000" with no status description never generates a reference and never shows the user a message. A checkout response with no return status at all can crash. Reference-generation messages depend on the checkout's description instead of the reference call's own status. The debug log prints the Gson object rather than the request JSON. The status-polling loop does extra work on the response before each retry. These should be fixed so valid checkouts yield references and the logs are useful.

Right now the block that sets the user message and runs the whole reference-generation step is gated on `StringUtils.isNotBlank(checkoutPaymentResponse.getReturnStatus().getStatusDescription())`. That has two problems. A successful checkout whose description is empty skips reference generation entirely, even though success is decided only by status code "000". And if `getReturnStatus()` is null, which the success check already allows for, this line throws. The MBWAY implementation is getting the same fix, so I'll gate on `getReturnStatus() != null`. The inner check that appends the description to the log message still handles a blank description. Inside that block, the message handling after reference generation tests the checkout's description again, but then reads `referenceGenerateResult.getReturnStatus().getStatusMsg()`. That check guards the wrong object and can still throw if the reference result has no status. It should test `referenceGenerateResult.getReturnStatus() != null`.

Two smaller things. The debug line logs `gson`, the serializer, when it should log `json`, the request body built three lines earlier. In the payment-status polling loop, the else branch sets `response = callResponse.body().string()` again before sleeping. The body was probably already read to parse `paymentStatusResponse`, so a second read is at best useless and may fail on a consumed stream. The next iteration makes a fresh call anyway, so I'll drop that assignment and just sleep for `retryIntervalInSeconds`.

Tests should cover four cases. A checkout with status "000" and a blank description should still reach reference generation and set the user message. A checkout with a null return status should not throw and should report failure. A reference result with a null return status should be handled safely. A reference result with a status should use its own `statusMsg`. I should also check that the polling loop still stops when the status is final, such as Error, and otherwise retries after the interval.